The test game entry point no longer fits the rest of the project. The project is moving its tweening off the old accessor/serializer registry and onto the Universal Tween Engine, and the animation and region packs have moved into the graphics package. The GL profiler also now works as an instance instead of through static calls, and the screen manager's dialog test path should go through the normal level-showing route. TestGame needs to match the main game class so that it compiles and behaves the same way, with the dialog test branch still reachable.

TestGame is a second entry point that repeats most of TellerelGame's setup. In create() it registers our serializers with SerializerRegistry, registers a FloatHolder for tweening plain floats, imports AnimationPack and RegionPack from de.qx.assets, and switches on profiling through the static GLProfiler.enable(). TellerelGame is moving to Tween.registerAccessor with MutableFloat, to the de.qx.graphics package for the packs, and to a GLProfiler instance built from Gdx.graphics and kept in a protected profiler field. The serializer classes such as MusicSerializer and Vector2Serializer now implement TweenAccessor. TestGame extends TellerelGame, so the simplest fix is to copy the same calls. The old imports and static calls probably no longer resolve, and an unset profiler field would probably break TellerelGame's dispose and its fps logging, which both read from it.

I'm keeping the registration list exactly as it is: the same classes and the same serializer instances, with only the registry call and the float holder type swapped. I'll assign the profiler field declared in the parent rather than a local variable, because the parent reads that field later. In the dialog test branch, which never calls showMenu, I'm replacing screenManager.setCurrentScreen(dialogScreen) with screenManager.showLevel(dialogScreen). That sends the dialog through the screen manager's normal level path. What showLevel does beyond setting the screen still needs checking, to be sure it accepts a DialogView in test mode.

This is an entry point, so a test mostly needs to check that TestGame compiles and starts. In both the dialog branch and the menu branch, the profiler should be non-null after create(), so that dispose and the fps window don't throw. It is also worth confirming that tweens on Actor, Music and MutableFloat resolve to their registered accessors.